The RCIFinancialProxy class is hard to read because of misleading names. The raw JSON reply from the helper's synchronous call is stored in a local called `url` in almost every method, even though it is not a URL; the methods that return JSON objects use the same name. The constructor parameter is misspelled `actitity`. Some methods also store a value in a local only to return it on the next line. This is cleanup for readability only: every public method should keep exactly the same signature, return values and exceptions.

Right now every synchronous wrapper follows one pattern. It casts the return of `helper.callMethodWithSynhronization(name, args)` to String, stores it in a final local named `url`, and then either passes it to `getJsonResultAsString` / `getJsonResultAsBoolean` or wraps it with `new JSONObject(url)`. The value is the JSON reply from the simulator, never a URL. Even `GetDefaultOfferURL` gets back a JSON envelope and pulls the URL out of its "result" field. So the name misleads anyone reading the code, most of all in `GetDefaultOfferURL`, where you could easily think the local already holds the answer.

I'll rename `url` to `result` in each wrapper. That includes the ones that return the whole `JSONObject` (`GetDefaultOfferRequestParam` and the `GetMultiDefaultOffer*` family), because there too it is just the reply string. `reply` might be more exact, but `result` matches how these values read next to the helper calls. In the generic dispatcher, though, I'll call the local `reply`. There it sits beside `.getString("result")`, and naming the local `result` as well would be confusing. I'll also fold that branch into a single expression: `new JSONObject(reply).getString("result")`. Either way a JSONException is still thrown from inside the same try, so the existing `catch(JSONException e)` still wraps it into RCIFinancialProxyException. The comment about non-JSON replies surfacing as that exception stays next to it and stays true.

The asynchronous paths store the AsynToken in a local and then return it on the next line. This happens in the dispatcher's else branch, `LoadSimulator` and `ReloadSimulator`. I'll return `helper.callMethodAsynchronic(...)` directly. Nothing happens between the assignment and the return, so the behaviour is the same.

The constructor parameter `actitity` becomes `activity`. It is only used in `new WebView(...)`, so both uses change together. Parameter names are not part of the Java signature, so no callers break. The constructor still calls `this()` first, and the WebView setup stays as it is.

I'm keeping the scope narrow on purpose. The helper method `callMethodWithSynhronization` is also misspelled, but it lives on the helper, and renaming it would touch other files and possibly other callers, so I'll leave it. I'm also keeping the difference between the generic dispatcher, which throws on a missing "result", and the typed helpers, which per the comment return null. Method names like `GetCalcMode` keep their capitalisation because they implement IRCIFinancialProxy and mirror the JavaScript API. The odd spacing inside some calls can stay too, so the change stays easy to review.

Every renamed local is final and used only once, so the risk is low. I still have to make sure I catch every occurrence in each method: a leftover `url` would just be a compile error, not a silent mistake. No tests need to change. If there are tests for the proxy, they should confirm three things. First, the generic call path with `sync` true still returns the "result" string and still throws RCIFinancialProxyException on malformed JSON. Second, the async path returns the helper's token unchanged. Third, the JSONObject-returning methods still return the full reply object, not its "result" field.